The in-store offers screen can't reach its empty-state text, offer list or progress bar through its binding, because the loading-list binding base keeps none of them. Callers must dig through the root view. The screen also can't register itself as the layout's handlers. Both should be exposed directly.

Right now ListLoadingBinding takes an empty TextView, a RecyclerView and a ProgressBar in its constructor, passes only the binding component, the root and the local field count to ViewDataBinding, and drops the three views. Any fragment using it has to find them from the root. It also declares no handlers variable, so LocalStorePagerFragment can't be bound into the layout. I'll keep the three views as public final fields, named noDataFoundTxt, offerZoneRecyclerview and progressbar, because callers probably reference those names. I'll add a protected mHandlers typed to LocalStorePagerFragment, plus an abstract setHandlers. The same is happening in CarouselTabsBinding and CountSummaryBinding, so this one should follow that pattern.

Making setHandlers abstract means every subclass has to implement it. OfferZoneBinding has to store the fragment. The handlers value binds to no view, so it doesn't need to invalidate anything. A test should check that each field is the exact instance passed to the constructor and that setHandlers stores the fragment.